The message phone list screen has two problems. First, deleting several conversations by phone number sometimes leaves rows behind: when two adjacent rows share the same number, only one of them disappears from the list after a successful delete. Second, the screen's listener for unread-message events keeps receiving events after the activity is gone, which leaks the activity and runs handler code for a dead screen. The list should match the server after a delete, and the screen should stop listening when it is destroyed.

Right now, after the delete request succeeds, the code walks deleteFilePositionList and, for each number, loops j forward over geoFenceModelList, calling remove(j) on every row whose FromPhoneNumber matches. Removing at j shifts the next row into index j, and the loop's j++ then skips past it. So of two adjacent rows with the same number, only the first goes in one pass. The comment there even describes this skip. Stepping j back by one after each removal makes the same index get checked again. I could iterate backwards or use an iterator's remove instead. But decrementing j is the smallest fix that keeps the loop's shape, and I'll reword the comment to match. A test should put three rows in a row with the same number, plus one different row, and confirm that only the different one is left.

Second, initListener subscribes to BusProvider's MessageUnreadEvent observable and throws away the result. That subscription holds the anonymous Action1, and with it the activity, for as long as the bus lives. The isFinishing() guard inside call only hides part of the problem. I'll keep the rx Subscription in a field, unreadSubscription. In a new onDestroy override I'll unsubscribe it, null-checking in case initListener never ran, before calling super.onDestroy(). onDestroy fits better than onPause, because the screen should keep updating unread counts while it sits in the back stack. I'll also need to check whether the XActivity base class already defines onDestroy in a way this override must respect. It's worth checking that events posted after destroy no longer reach the handler.